Editing a charge that already has several photos needs coverage when the first photos are removed. A user opens 修改 on a charge with photos a, b and c. They press ✕ on the first photo twice, which removes a and then b, and then press 保存. The server should then hold only photo c for that charge. Deleting leading photos shifts every later position in the picker, so this path can easily remove the wrong photo or leave stale attachments behind. Nothing in the charge job tests checks it today.

The charge job tests already cover creating, deleting and listing charges, and J46 covers editing, but no test edits a charge that has existing attachments. This case is risky because of positions. Once photo a is removed, b moves to index 0. Any code that tracks removals by original index, or that works out kept and dropped attachments from a list that has gone stale, could drop c, or could keep b and drop c. So I want a test that removes index 0 twice.

The test stores a charge with storeCharge. It puts three files under eFileFtp/1/ in the fake server and inserts three attach rows with bind_type 2, giving each a distinct attachtime taken from the name's character so the photos come back in a stable a, b, c order. Then it opens 我的费用 and expands the first group. It long-presses the 保养费 row, picks the first menu item, and takes the ChargeActivity that starts next. Next it finds the selectalbums RecyclerView inside fl_images, and it waits until the adapter holds three items before tapping, so the taps don't race the photo loading.

After two taps on iv_delete at position 0 and a tap on 保存, the test waits for the activity to finish. It then asserts that attach has exactly one row and that its attachid is "c". This pins both the count and the identity of the survivor. If the test fails, the removal bookkeeping in the edit save path probably needs a look, but I'm starting with the test alone.